The editor fragment takes its publish, draft-publish, auto-draft and draft callbacks through separate setter methods, which is awkward to use from Kotlin. Callers should assign these callbacks as properties, with the same behaviour as today, so wiring the editor up is simpler and more idiomatic.

Today the activity wires four callbacks into editorFragment through setOnPublished, setOnPublishedDraft, setOnAutoDraft and setOnDraft. The publish callback shows the loading indicator and calls startPublish, which hides it again. The draft-publish and auto-draft callbacks call saveDraft with false or true. The draft callback forwards docId to FennoNiaViewManager.onDraft. The fragment is changing to expose these as assignable properties named onPublished, onPublishedDraft, onAutoDraft and onDraft. So this call site has to switch to property assignment while keeping each lambda body exactly as it is.

I keep the setters out rather than having both, since two ways to set one callback invite confusion. The property types must match the existing lambdas: a lambda that takes the document JSON for the first three, and one with no arguments for onDraft. Other callers of the old setters probably need the same update. If a property is nullable, I should check how the fragment behaves when one is never set. A test should confirm that publishing still shows and then hides loading, and that manual and auto drafts pass the right flag.